The bonus detail screens still use the old Java-style presenter/view-model API, with calls such as setInProgress, setItems, showLoading and getTitle(). They should move to the base class's Kotlin property style for progress, items and title, so that they compile against it and read the same way as other screens.

AccountBonusHistoryDetailPresenter loads a bonus transaction through getBonusTransaction. It marks progress with setInProgress(true) in doOnSubscribe and setInProgress(false) in doFinally, pushes rows with setItems(buildDetailItems(item)), and overrides getTitle() to return the bonusItemTitle string. The base class is probably moving to Kotlin properties, so I assign isInProgress and items directly, and I turn the title into an overridden val with a getter. A plain stored val would not work for BonusStatementItemViewModel, because its title depends on item state (cancelled entries, then sender name, then the default). A computed getter keeps both classes consistent, and here it still resolves to the same bonusItemTitle string.

The same pattern applies in BonusStatementItemViewModel: showLoading becomes isInProgress, plus the renamed resource helpers (transform, formatAmount). Other subclasses of the base class probably need the same treatment, and that still needs a look. A test should check that isInProgress is true while the load runs and false after both success and error, that items holds the built rows, and that title is unchanged.